Two comments in DragonCanvas need tidying. The flowIndex doc comment repeats "flow" in a clumsy way. The comment above the I_Launcher icon animation loop wraps unevenly. Both should read cleanly and wrap consistently so the file is easier to maintain. Behaviour must not change.

The javadoc on flowIndex says "Flow states 1 to 4 give columns 0 to 3". The sentence before it already speaks of a flow state, so the capitalised repeat reads awkwardly, and "States" is enough. The two-line comment inside the arr loop, which animates the icon beside the row, breaks after "shown". That leaves the first line long and the second line oddly split. I'll move the break to after "apart," so the comment reads as two balanced clauses and stays within the deeply nested indentation.

Only comment text changes. The mapping it describes, states 1 to 4 to columns 0 to 3 and column 1 otherwise, stays as written. So do the numbers in the comment: three frames, 32 px apart, a 32 x 32 clip at x=135. The setClip and drawImage calls are untouched, so nothing needs testing beyond a clean compile. I'll keep the wording accurate to the code rather than rephrasing the facts.